The My List screen is out of step with the shared top app bar and the list content. The bar's back callback has been renamed, and the content does not get the Scaffold's inner padding, so items can sit under the bar. The back button should still pop the back stack, and the list should respect the padding.

MyListFragment builds a Scaffold with an MmdbTopAppBar in two places, and each passes onNavigationClick to pop the back stack. The shared top bar now names that callback onClickBack, as the other fragments that use it do (MyListSelectBackdropFragment, MyListItemCommentFragment, MyListDetailFragment). So both call sites here need the new name with the same popBackStack behavior. The Scaffold's content lambda also ignores its PaddingValues. It calls MyListFragmentContent with only the login view and uiState, while the content function now takes a paddingValues argument and hands it to MyListScreen.

I am passing the lambda's `it` straight through rather than applying the padding in the fragment. That keeps the padding decision inside the screen composable, the same way the backdrop screen does it. Each of the two top bar sites needs only the rename, since nothing else about them differs.

A test should check that the back button still pops the back stack from both bars. It should also check that the first list item is laid out below the top bar and not under it.